Code that works with file paths, or touches the file system, has to go through a utility class whose name, FileNameUtil, reads as if it only handled names, and there is a separate PathSplitter. Callers should use the single consolidated afc.util class for file operations, so the old name can be retired and the helpers found in one place.

In BackupFileKey2 the constructor that parses a string key splits it on the first and last '+'. It reads the dir flag and fullPath from the pieces, then gets name by calling FileNameUtil.getName(fullPath). The ordering value backupJobOrder is rebuilt as Long.MAX_VALUE minus the parsed trailing number. The only dependency on the old class is that getName call and its import. So here I switch the import to com.ixdaria.afc.util.FileOps and call FileOps.getName. I leave the parsing alone.

The other option would be to keep FileNameUtil as a thin delegating shim. But callers elsewhere are moving to FileOps in the same sweep: BackupSetChangeFile, BackupSetBasic, MailNode and JFileExplorer. MailNode also moves from PathSplitter.replace to StringUtil.replace. Leaving one class on the old name would block removing it.

I am assuming FileOps.getName behaves the same as the old call for the same fullPath. That needs confirming, including for separators and trailing slashes. A test should pin down that a key of the form flag+path+order still gives the same dir, fullPath, name and backupJobOrder after the switch.